The test helpers for running the main looper by time and for waiting on a condition are copied from test class to test class. Some tests even import them from another test class. New activity tests, such as the puzzle share screen, need the same helpers. They should live in one shared place that every test can use.

Today EditorToolsTest has its own private idle(long) that calls idleFor on the main looper's shadow. It borrows await from PhotoEditorActivityTest, which polls a Callable for up to ten seconds, sleeping between checks and idling the looper. AdHelperTest and VideoCutActivityTest each keep their own idle, and VideoCutActivityTest has its own await that sleeps 20 ms instead of 10. The copies have drifted apart, and tests now depend on one another's internals. I am moving both helpers into a public testing.Host class and deleting the copies. A shared base class would also work, but a utility holding static methods fits better with the static imports already in use.

In this file I drop the local idle and the java.time.Duration import, and I switch the await import to Host. PHOTO still comes from PhotoEditorActivityTest for now. Because of the single await, video tests now poll every 10 ms. A full test run should confirm that nothing hits the timeout.